The app-open ad, which should appear over the main screen and again each time the user brings the app back from the background, is not covered by the Robolectric tests. It probably cannot be exercised as things stand. Tests are wanted that show the ad on launch and on each return, and that keep the main screen when no ad is filled. No ad state or timers should leak from one test into the next.

Today the shared test base, AppTest, starts activities through ActivityController and ends each one in stopApp, then calls stopKoin. The app-open ad probably reacts to the process lifecycle through ProcessLifecycleOwner. On a device, the manifest's ProcessLifecycleOwnerInitializer runs at process start. Robolectric only creates a provider when one is asked for, so that lifecycle is probably never started here. There is a second problem: ProcessLifecycleOwner is one object for the whole test run. Its mStartedCounter, mResumedCounter, mPauseSent and mStopSent carry over between tests, so one test's background and foreground transitions would distort the next test's.

I will set those fields back to a fresh-process state by reflection before each test. Then Robolectric.setupContentProvider starts the initializer under the app's lifecycle-process authority. There is no public reset, which is why I use reflection rather than a helper in the owner. On teardown, I also destroy App's appOpenManager so its observers and pending loads do not outlive the test. The null-safe call covers the case where no manager was ever created.

AdMobLibTest needs to dismiss any ad still showing, so a failed test leaves nothing behind. The tests should pin down three things. The ad shows over nav_main after launch. After a pause, a stop and a wait beyond the process lifecycle's stop delay, a resume shows a newly fetched ad. With no fill, the main screen stays and nothing is shown.